When the leftover-to-complete count for an article is computed in empty-barcode mode, selection log rows whose barcode_full is null are silently dropped. They should be counted, just like rows with an empty barcode_full, so that the remaining quantity shown for a task is not overstated after such selections are logged.

In SelectLeftToCompleteTaskSql, when isWithEmptyBarcodeFull is true, the log branch keeps selection rows for the doc and article whose barcode_full is NOT IN the task's non-empty barcode_full values. In SQL, NOT null IN (...) evaluates to null, not true, whenever the subquery returns any rows, so a log row with a null barcode_full then fails the filter and is not counted. The comment even documents this as "left out", but null here really means "no barcode", which is the same as empty. Those rows belong to the empty-barcode task rows and should reduce what is left.

I'll wrap the column in IFNULL(..., '') only in the empty-mode condition. That maps null to the empty string, which is never among the subquery values because they are restricted to non-empty ones, so the row passes. The non-empty branch stays as it is: there a null barcode shouldn't match a task barcode anyway. I'll update the comment to say null is treated as empty. A test should log a selection with null barcode_full in empty mode and check that it lowers the remaining count.